Every screen that talks to the PHP backend decides success or logout by comparing the response status with bare numbers such as 200 and 401. The same literal is written again at each check in the store-info editor, the user-info screen, the store upload screen, the live-watching screen and others. This makes the meaning of each check hard to see and means any change to the backend's codes has to be hunted down by hand. I want these status checks to use one shared, named definition of the PHP request codes, with no change in behaviour.

In this store-info editing activity there are four status checks against the literal 200. One is in the category lookup through api.category, where success fills TypeList and shows the content. One is in the submit callback, where success opens StoreProviderUploadActivity with the type and the data list. The other two are in the image-upload callbacks, where success takes the URL from UpLoadInfo and stores it in place of the local path. Each check reads a status from a parsed RestFul or UpLoadInfo, or takes it as the status argument, and compares it with 200. The number carries no name. The other screens repeat the same pattern, and the user-info screen also checks 401 for logout.

The base package already has a Constan class. I plan to have these checks read Constan.PHPRequest.SUCCESS and, where logout applies, Constan.PHPRequest.LOGINOUT. Adding a private constant to each activity would be simpler, but it would copy the number into every file again and miss the point. Putting the values on a shared nested holder for PHP requests keeps them in one place and leaves room for other backends' codes. I still need to make sure that class holds SUCCESS as 200 and LOGINOUT as 401. If not, I add them there. They must be int constants, because the getters and the status parameter are ints and the comparison stays ==.

Behaviour must not change. Only the literals are replaced. The else branches, the showMsg calls and the URL handling stay as they are. Each activity that gets a new check needs the Constan import. A test should hold the constant values at 200 and 401 and check that a 200 response still follows each success path. A non-200 status should still fall through as before, and 401 should still log out on the user-info screen.